The upload screens for user-created content, covering dual, truth/dare and simple content, each hard-code the same origin string when they save. The toast shown for invalid input passes a bare 0 for its duration. I want the origin tag defined once so every screen stays consistent, and I want the toast duration to be readable.

Right now each upload activity builds its content object with the literal "drinksip-organic-android-app" as the origin. It saves that object through its repository when isValid() passes. Otherwise it shows a toast with a duration of 0, and a comment in this file explains that 0 means Toast.LENGTH_SHORT. Having the same string copied across several activities invites drift: if one screen gets the tag wrong, that content is probably misclassified downstream. Anything that later filters by origin would also need to know the literal.

I'll expose the origin as a constant on each repository, for example DualContentRepository.ORIGIN_CREATED_BY_USER and SimpleContentRepository.ORIGIN_CREATED_BY_USER. The repository is the natural owner of what gets persisted, and this keeps the stored value the same. I also considered making the constructor default the origin. I decided against it because that hides the tag at the call site. For the toast, using Toast.LENGTH_SHORT makes the explaining comment unnecessary, and the behaviour stays the same. A test should check that saved user content still carries the exact same origin string as before.